In the location-fetching code, the local that holds the system LocationManager is named `map`. The deferred location-request helper also calls its ActivityWithLocation reference `location`. Both names mislead readers into expecting a map or a position. They should be renamed to say what they hold, with no change in behaviour.

In fetchUserPositionWithPermission I ask the application context for the location service and cast it with `as?` to LocationManager. The result is stored in a local called `map`, and later `map?.requestSingleUpdate(criteria, ...)` gets one fix. `map` suggests a map view or a key-value collection, which is confusing right next to Criteria and LocationListener. I rename it to `locationManager` and update its one use. The safe call stays, so a null manager still means `then` is never invoked, as the comment there says.

LocationRequestAction has the same problem. Its constructor parameter `location` is an ActivityWithLocation, not a position, so `location.getLocation(...)` reads oddly. I rename it to `activity`. The parameter is private, but callers that pass it as a named argument would break, so I should search for those. Neither rename changes behaviour, and I don't see anything new that a test needs to check. Existing tests should still pass.